The ZipPay payment view no longer builds against the current order model, layout bindings and ZipPay web view activity. The order response now treats its payment instrument list and single-instrument lookup as possibly null. The shared warning layout's message view has a different binding name. The activity is launched differently. The Rx chain also uses an operator call that does not resolve. Until the view compiles, checkout cannot build. The ZipPay flow should work as before: set the basket email, add the instrument, redirect to ZipPay, pay any gift cards and show the threshold warning.

Today the view submits the basket email with `setBasketEmailSingle` and then chains into `addPaymentInstrument` through a call named `.o`. That name is unclear and does not resolve to any operator I can use. The intent is clearly to map the email response into a second Single, so `flatMap` is the right operator. Elsewhere the view reads `orderResponse.payment_instruments` and `getPaymentInstrument("ZipPay")` as if they can never be null. Both are now nullable in the model, so every dereference fails to compile. The warning path writes to `warningErrorMessage`, which the warning layout binding no longer generates. The web view launch goes through `ZipPayWebViewActivity.launcher.start`, but the activity now offers its start entry point directly.

For the nullable accesses I could use safe calls with fallbacks, such as `orEmpty()` on the list. The Laybuy, COD and PayPal views have been updated with non-null assertions at the same spots, though. I'll do the same here so the payment views stay consistent and keep their current assumptions. A null where the code expects data stays loud instead of being quietly turned into an empty list. Inside the `flatMap` lambda, a failed assertion probably reaches the subscriber's error callback. In the success callback, `payment_instruments!!` throws before the existing `getPaymentInstrument("ZipPay") != null` check can steer to the error branch. That edge is worth keeping in mind, but this pass does not redesign it.

The gift card loop still filters instruments by `payment_method_id == "Jigsaw"` and indexes by position. It therefore depends on the basket's gift cards and the order's Jigsaw instruments lining up in order and count. That pairing is unchanged. The zipPayUrl/zipPayId null check before launching stays as it is. The Laybuy and COD views also switch binding classes, and the Laybuy view switches logging. I still need to check whether this file's binding import and any logging calls need similar changes.

A test should confirm three things. The email call runs before the instrument is added. The amount and instrument id sent to `addPaymentInstrument` come from the ZipPay instrument in the parsed response. A non-empty `thresholdError` makes the warning visible with that text. A run with no ZipPay instrument in the response should still reach `showPaymentError` rather than launching the web view.